File size reporting is unreliable. On devices whose default locale uses a comma as the decimal separator, size conversion produces a string that Double.valueOf cannot parse, so it fails. Reported sizes can also be wrong, because available() is not the file's true length. Sizes should be accurate and locale-independent.

convertSize builds a DecimalFormat with the pattern "#.00" and the default locale's symbols, then feeds the result to Double.valueOf. In a locale such as German or French, the formatter emits a comma as the decimal separator, and Double.valueOf throws NumberFormatException on that string. The simplest fix that keeps the format-then-parse shape is to pin the symbols to Locale.US, so the separator is always a dot. Rounding with Math.round would also work, but it changes more than this bug needs. A test should run convertSize, through its public caller, with a comma-decimal default locale and check that it parses and rounds to two places.

Separately, the file-size method reads FileInputStream.available(). That only estimates the readable bytes, returns an int, and is not guaranteed to equal the file length. file.length() gives the real size as a long. After this change the stream is still opened, but its value is no longer used. The try-with-resources block probably stays only because it already existed and adds nothing. A test should compare the result with the actual byte count of a known file.